The navigation drawer still reaches session data and localized strings through the old accessors and helpers that the rest of the app is dropping. HomeActivity, LoginActivity and other screens are moving to one shared session utility and one application-level accessor for localized strings, the domain and the app version. The drawer should read everything through those same accessors so the old ones can be removed. Nothing the user sees should change: labels, the version line, the affiliate and social rows, the terms dialog, and switching organisation must all behave exactly as they do now.

Today the drawer gets user and organisation data from `session()` and localized text from `strings()`, using `getUserInfo`, `getSpString`, `getSpFormattedString`, `getOrganizationJson` and `getOrgBoolean`. It also calls `DisplayUtils.formatName`, `DisplayUtils.showLoginAlertIfRequired` and `AppUtils.getVersionName(activity)`. Other screens are being moved onto `getSessionUtility()` and `getApplicationLevel()`. If the drawer keeps the old paths, the old helpers cannot be deleted, and the app keeps two ways of reading the same preferences.

I plan a direct, call-for-call swap. Session reads go to `getSessionUtility()`, using `getUserInfoByStringKey`, `getOrgResponseJson` and `getBoolean`. Strings, the domain, the session id and the version go to `getApplicationLevel()`, using `getLocalizedString`, `getLocalizedFormattedString`, `getDomainName`, `getSessionId` and `getAppVersion`. The two display helpers become `formatDisplayName` and `showLoginPromptIfRequired`. I could cache the session utility in a field or add small wrappers in the fragment, but `updateAffiliateOption` already keeps a local `s`, and the other screens call the accessor inline. Matching that keeps this a rename and not a refactor. I leave the visibility logic, the dialogs and the `drawerLayout.d(8388611)` call as they are. That call's name is unclear, and it is not part of this change.

A few swaps could change behavior quietly, so I check each one. `getBoolean("aboutUs", true)` replaces `getOrgBoolean`. I still need to confirm it reads the organisation config and not a plain preference key; otherwise the FAQ row could depend on the wrong value. The version now comes from the application level rather than from `activity`, which probably removes the dependency on a live activity in `onViewCreated`. It still has to return the same string. When organisations are switched while logged out, `putString("organisation_json", "")` is still called. The session utility's org-config key is now "organisation_json" and its `putString` is public, so this call probably clears the stored config itself. That matches the comment's intent, but I should confirm the org-name reset still happens alongside it.

Edge cases carry over unchanged. A missing first name still makes the `let` yield null, which clears `nameText`. An empty `allowLearnerAsAffiliateButtonText` still falls back to the localized become-affiliate label. Null or empty footer URLs still hide their buttons. A missing `androidOptions` still throws into the existing catch and leaves the blog row at its layout visibility. The background thread still calls `initSession` when the session id is empty, then syncs reports flagged `IS_REPORT_UPDATED`, passing the session utility to `AppUtils.syncCourseReport`.

Other code also has to change. `AppUtils.syncCourseReport` and `DownloadUtils.hasActiveDownloads` must accept the session-utility type. `BaseFragment` needs to expose both accessors. The renamed `DisplayUtils` methods and the new application-level methods need to exist before this file compiles. I will search for any remaining `session()`/`strings()` callers before removing the old helpers.

Tests should cover these points. Each menu label comes from the localized lookup. The version line is formatted with the app version. The web view's base URL is "https://" plus the domain name. With `aboutUs` unset, the FAQ row is visible unless websiteV2 is on; with `aboutUs` false, it is hidden. The affiliate text follows the student and affiliate roles. On the logged-out switch path, the selected org id, the org JSON and the org name all end up empty.